The expense receipt test and the new-group test each spell out the same photo-picking sequence step by step. That sequence is: tap the photo card, answer the gallery request with a content URI, write a 900 x 600 JPEG as the crop screen's output, and hand the crop result back. The two copies differ only in which card is tapped. Any change to how the gallery or cropper is faked has to be made twice, and a new test with a photo would copy it a third time. I want one shared way for any screen's test to pick a photo.

Today the receipt test in the expense tests does the whole photo flow inline. It clicks `R.id.cardViewImage`, reads the next started intent and asserts it is `ACTION_GET_CONTENT`, and returns a `content://media/external/images/media/7` URI. It then takes the crop intent, writes `cropped.jpg` into the cache directory, and returns it through `UCrop.EXTRA_OUTPUT_URI`. `NewGroupTest` has a private `pickPhoto(NewGroupActivity)` that does the same thing on `R.id.cardImage`, then waits for the progress view to disappear and checks `imgGroup`. The duplication is the whole problem. These steps are simulating other apps, not the screen under test, so they belong in shared test infrastructure.

`AppTest` is the common base class and already has bitmap-to-file helpers, so I'll add a public static `pickPhoto(Activity screen, int card)` there. It takes the card id because the two screens use different ids, and it takes a plain `Activity` so both `ExpenseActivity` and `NewGroupActivity` fit. It should stop after the crop result is delivered. What happens next differs per screen: the expense test waits for `cardImageCancel` to become visible, and the group test waits on `linearProgressDialog`. Keeping the waiting out of the helper leaves each test's assertions where they are. `NewGroupTest` keeps its private wrapper as a thin call plus its own waits. That wrapper has a different signature, so the overloads don't clash. It throws `IOException` because of the file write.

After the move, a set of imports become unused in both test files: `Activity`, `Intent`, `Bitmap`, `Uri`, `UCrop`, `File` and `FileOutputStream`. `NewGroupTest` keeps `Intent` and `Uri` for its contacts code. `AppTest` gains `Uri` and `UCrop`. Behaviour must not change, so the existing tests are the check. The receipt test should still save an expense with an image URL, and the group test should still show `imgGroup`. Both should pass unchanged through the shared helper.